The storage helper class that sets up the app's folders has misspelled and misleading names. Two public methods are misspelled: the folder-setup method ("Initization") and the device-tracker URL getter ("Tracke"). The folder-setup code calls the app root folder a "dynamicDbfilePath". The path strings are all held in a variable named "E". The config-file getter holds its result in a variable named "passportFolder". The pix-db parameter is called "stateid" even though it is used as a centre identifier. Please correct these names and update every caller, with no change in behaviour, so the code is easier to read and search.

The class builds every storage location from `externaldir2`, `seperator` and a set of folder constants. `createInitizationFolders` picks `/storage/sdcard1` if a `CredenceFleetApp` folder exists there and otherwise uses `Environment.getExternalStorageDirectory()`. It then creates the app folder and its subfolders, and returns whether the app folder exists. Each getter builds a relative path string into a local called `E` and wraps it in a `File`. None of this logic is wrong. The trouble is the names. Two public method names are misspelled. The root app folder is called `dynamicDbfilePath`, although it holds no db file. `getConfigFile` returns a variable named `passportFolder`, copied from the method above it. `fetchDynamicPixDbfile` takes `stateid`, which I take to be a centre id in practice, so `centreId` reads more accurately.

I keep this a pure rename. The folder logic has odd spots, and I leave them alone. The sdcard1 branch ignores the `mkdir` result and re-checks `exists()` at the end. The other branch assigns `r` from `mkdirs()`. Changing any of that would alter what the splash screen treats as a valid start, and that is a separate decision. The same goes for the misspelled `seperator` field. It is a class-level name that other code probably uses, so renaming it widens the change. I leave it for now rather than folding it in silently.

Local renames stay inside their methods. In `createInitializationFolders` I rename the root folder to `appFolder` in both branches. Each branch declares its own local, so there is no clash. Every use of the old local must change, including the final `r = ... exists()` in each branch, or the code won't compile. In `getFingerTemplateFolder(int)`, `path` starts as null and is assigned in each case. That shape stays as it is, including the fallthrough where an unknown matching type returns null.

The public renames need more care. Renaming `createInitizationFolders` to `createInitializationFolders` and `GetDeviceTrackeServiceURL` to `GetDeviceTrackerServiceURL` breaks every caller. I know of `SplashScreenActivity` (both methods), `AttendanceExportService` (the URL getter) and the `ExamHost` test helper (folder setup). I'll search the whole project for the old spellings before finishing. Reflection or string references would not be caught by the compiler, but I don't expect any. I keep the capitalised `Get...` style on the URL getter to match the neighbouring attendance URL getter, and only fix the missing "r". The `System.getProperty` key and default for the device-tracker URL stay unchanged.

Edge cases are few, since behaviour is meant to be the same. `fetchDynamicPixDbfile` must still join the absolute path, the separator, the id and `DATABASE_EXTENSION` in the same order. Renaming the parameter must not reorder anything. `getConfigFile` must still build its path from `APPLICATION_DATABASE_FOLDER` and `CONFIG_FILE`, with no trailing separator, unlike the folder getters.

For tests, the existing `ExamHost` path already calls the renamed setup method, so the current suite covers that it compiles and still creates folders. A focused check is worth having. After `createInitializationFolders` runs against the test storage, it should return true, and the database, fingers and malpractice folders should exist under the app folder. A second check should assert that `GetDeviceTrackerServiceURL` returns the system property when set and the default otherwise. A third should pin the exact string `fetchDynamicPixDbfile` produces for a given id.